The mission record's field that holds the mission's workflow status (0, 10, 20, 30, 35, 40, 50…) is called priorityLevel. It is read from and written to the STATUT column, advanced step by step, sent to the server as the ride status, and used to pick icons and labels. The name says it is a priority, which misleads anyone reading the DAO, the display code or the alert logic. Rename it to status everywhere so the code says what the value means. Behaviour must stay exactly the same.

In the DAO, fromCursor reads the STATUT column into mission.priorityLevel. The insert path writes it back only when the mission is new (existingId == 0), and updateStatus writes it along with the system dates, km and coordinates. Across the other code the same field is advanced by MissionDisplay.nextStatus, compared against 30 for late-mission alerts and for choosing pickup coordinates, and switched on to pick drawables and labels. Nothing about it is a priority. It is the mission's lifecycle status, and the column is named STATUT. The misleading name is the whole problem.

I'm doing a plain rename of the public field on MissionRecord to status, not adding a getter or an alias. Every use is a direct field access, and keeping two names would just carry the confusion forward. Because the field is public, the compiler will catch every reference I miss, so the risk stays low. In this file that means the three column mappings and the Javadoc of updateStatus, which lists the field by name. I'm leaving the column names, the insert-versus-update rule that preserves status on re-receipt, and the comments about non-null dates as they are. The numeric values and every comparison stay the same too.

A test should pin down that the behaviour has not moved. Round-tripping a record through the DAO should keep the STATUT value. Re-receiving an existing mission should not overwrite a status set by updateStatus. The step-by-step advance in MissionDisplay.update should produce the same sequence as before. The screens and listeners elsewhere also refer to the field, and they need the same rename to compile.